The splash and login tests only cover the happy path: a saved login that succeeds and lands on the main screen. Nothing checks what happens when the saved password is wrong, or when the server reports a newer schema version. In that case the app should show an "업데이트 안내" notice. For an optional update, choosing "later" should carry on to the main screen. For a required update, the positive button should open the store page and the "종료" button should just exit. These branches decide whether users can get into the app at all, so regressions here must be caught.

Today the start test class signs in with saved credentials and asserts that the main activity shows the user id and that the USER_ID and USER_LOGIN preferences are set. There is no test where the splash meets a rejected password. There is also none where the test server's settings report schema version 2. The fake server exposes a settings properties object, so I can drive both the schema and the serverType from the test without touching the app.

For the wrong password I save "tester"/"wrong", build IntroActivity, wait until it moves to LoginActivity, and check that USER_LOGIN is "0". For the version notice I write a static helper that sets schema to "2" and the given serverType, logs in, and builds the intro. It captures the latest alert dialog before the build and waits until a different one appears. That way a dialog left over from an earlier call or test cannot satisfy the wait. It also checks that the title is "업데이트 안내". The server settings go back to "1" and "0" in a finally block, because the server is shared across tests. A failed assertion must not leak a newer version into the next test.

With serverType "0", clicking the negative button should continue to MainActivity. With serverType "1", the negative button reads "종료". The positive button should start an activity whose data is the market details URI for the package, and the intro should be finishing. I then run the helper a second time and press the negative button. That intro should finish without starting anything. Reusing the helper for both presses keeps each intro's started-activity queue separate. I need the DialogInterface and ShadowAlertDialog imports for this.

Other shared state needs care too. DownloadController keeps useMobileNetwork and alertOnDownload as process-wide static flags, so the base test setup should reset both to false before each test. UiHandler currently closes the connection on what 0 without checking it. A connection the controller has already closed reports its end there as well, so that call probably hits a null. I guard it with a null check, so a normal close no longer shows the no-server layout.